In the count change dialog, tapping the plus or minus button when the input field holds text that is not a plain integer crashes the app. Examples are a value above the int maximum or non-digit characters. Tapping either button with such text should be ignored and leave the field unchanged. This avoids a crash from ordinary user input.

Right now the plus handler and onReduce both read editText's text and treat an empty string as 0. Anything else goes straight to Integer.parseInt. The comment in the plus handler already says that text which is not a plain integer, or which exceeds Integer.MAX_VALUE, makes parseInt throw. That NumberFormatException is uncaught, so a tap crashes the dialog. I could clamp or reset the field to 0, but silently replacing what the user typed seems worse than doing nothing. So I'll wrap the parse in each handler in a try/catch for NumberFormatException and return early. The field keeps its text, and nothing after the parse runs. I'll also update the comment to say that such text is left as it is.

Edge cases: empty input still counts as 0. Minus still floors at 0, so "0" or empty input stays 0. I'm not touching overflow when incrementing exactly Integer.MAX_VALUE, so plus on that value probably wraps to a negative number; that needs a separate look.

Tests should check three things. Oversized or non-numeric text stays unchanged on plus and on minus, with no exception. Empty input gives 1 on plus and 0 on minus. Normal values go up and down by one.